The shader layer does not show the texture picked for it. Texture files load as rectangle textures, but this plugin binds the texture's id to the plain 2D target. Its per-vertex multi-texture coordinates also name unit 0 by the literal number, not the unit's enum. The shader should sample the chosen image on unit 0 with the quad's texture coordinates, the same way other layers show their textures.

Right now the shader plugin disables GL_TEXTURE_2D, selects GL_TEXTURE0, and then calls glBindTexture(GL_TEXTURE_2D, text.getID()). A texture file's bind() binds to ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, so that id is a rectangle texture. Binding the same name to the 2D target is a target mismatch, so the sampler behind "mytexture" gets no usable image. The fix is to call text.bind(), which uses the right target and skips the bind while the id is still -1. I am not using the new bind2d() here. That repeating 2D copy is for fixed-function plugins that draw with 0..1 coordinates, and this quad is sampled by the shader. I still need to check the shader source: its sampler type must match a rectangle texture, and texTop/texBottom must match how it reads coordinates.

The second bug is in glMultiTexCoord2f. It passes 0 as the target, which is not a valid texture-unit enum, so those coordinates are probably ignored or raise an error. Each call should pass GL13.GL_TEXTURE0. The first vertex's glTexCoord2f can stay. A test should pin down that the shader layer shows the selected image, that glGetError stays clean across the quad, and that the layer still looks the same after an earlier layer leaves rectangle or 2D texturing enabled.